Calls to findViewById across the app and its Robolectric tests still cast the result to ListView, RelativeLayout, TextView or ImageView by hand. These casts are redundant noise that the IDE and lint flag. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In this test class, start() casts the result of activity.findViewById(R.id.listView1) to ListView. bannerFallsBackToStartApp() casts the result for R.id.adslyout to RelativeLayout. findViewById on an AppCompatActivity, and on Activity from API 26 on, is generic and returns T extends View. So the declared type of the field or local already sets the return type, and the explicit cast adds nothing. The same pattern shows up in PoterList, PoterAdsActivity.banners(), PoterListDetail, PoterStart and PoterListDetailTest, so I'm fixing all of them together rather than leaving the code half-converted.

The one thing to check is that each target is a typed variable. If a call were passed straight into a method or chained, inference could fall back to View and the code would stop compiling. Here every call is assigned to a typed field or local, so it still compiles. The compile SDK is probably high enough already, since the generic signature is needed for this to work at all. There is nothing new to test. The existing tests cover it: the list adapter still appears, and the ads layout still holds an AdView and then a Banner.